The geometry helpers used by the rich-text blocks have confusing names: a method called set sometimes adds rather than assigns, rectangles expose getStart/getEnd instead of corners, and blocks paint through paint() while newer UI items use draw(). I want Paragraph moved onto the shared geom Point/Rect/Size API and the draw() block contract, with its rendering and sizing left exactly as they are.

Paragraph now renders through paint(Graphics, Point). It copies bounds into a Rect, shifts it by zeroPoint with offsetBy, and does the same for each background rect before filling it. Layout records the run width with size.setSize(widthSum, font height). getSize copies size and calls set(0, |style.flags|). That call is meant to grow the height by the style's extra spacing. It only works if set is really additive, which is exactly the naming trap this cleanup removes. In the geom API, Rect.translate(Point) moves by a delta and Size.set assigns. ImageItem already moves to draw, translate, set and getTopLeft/getTopRight, so Paragraph has to follow or the Block contract splits.

The change is mechanical. I rename paint to draw, offsetBy to translate and setSize to set. The one call needing care is in getSize. A literal rename to set would zero the width and replace the height, so I use add(0, …) to keep the "extend height" meaning. I still need to confirm that the geom Size class has add(int, int) and that every Block subclass and caller of paint gets renamed too. A test should draw a paragraph at a non-zero origin and check that the background lands at bounds shifted by that origin. It should also check that getSize keeps the width and returns height plus |flags|, including when flags is negative, and that it returns a copy rather than the internal size.